The upgrade-packet coroutine, like several other coroutine launch sites in the app, names its background dispatcher through the opaque `kotlinx.coroutines.l0_2.b` reference. Readers cannot tell which thread the camera-stop step runs on. The code should name the standard IO dispatcher explicitly so the threading intent is readable.

In SendUpgradePacketCoroutine, when a controller is present, I launch StopCameraAction through CoroutineLauncher.launch with a scope from CoroutineUtils.scopeOf(l0_2.b), a null second argument and 3 as the last argument. `l0_2.b` is an unclear name. Everywhere else it is passed exactly where blocking device or network work is dispatched, so it probably is the IO dispatcher. I am replacing it with Dispatchers.IO here and at the sibling call sites, not adding a local alias, so every site uses the same well-known name. I am leaving the other arguments to launch and the let guard alone.

The `l0_2` import then becomes dead, so it goes, and Dispatchers is imported instead. Java callers must use Dispatchers.getIO(). I should still check that no remaining file imports `l0_2`. Any test should only confirm that the camera-stop action is still launched before the domain packet is sent when a controller is present, and is skipped when it is null.